The update downloader receives its environment as an untyped object, casts it to an opaque holder type, and pulls the application context and the HTTP client from unnamed fields with further casts. Nothing says what those fields are, and a wrong cast only fails when a download runs. The downloader should take the app's real API repository type and get the context and shared client through named accessors. This makes the dependency clear and keeps other users of the same holder consistent.

Right now the coroutine factory casts `env` to `d0.l_2`. The body then reads `a_3`, casts it to `Context` to find the cache directory, and later reads `b`, casting it to `okhttp3.OkHttpClient` to build the non-redirecting client. Both casts are unchecked until run time, and the field names say nothing. The holder is really the API repository, so I cast `env` to `app.network.ApiRepository` in both places. The context comes from `getAppContext()` and the client from `getClient()`. `env` has to be cast in the factory and again in the resume body, and the two must agree, or the second cast throws. `UriStreamSource` reads the context from the same holder the same way, so its field, its constructor parameter, and its `I` method move to the new type and accessor together with this code.

I am not changing how the downloader behaves. Validation still runs before the cache directory or the network is touched. The URL is still the trimmed base URL joined with `downloadPath`, and redirects are still turned off on a copy of the shared client. Callers that build the downloader or `UriStreamSource` probably pass the repository already, but each call site needs a look to confirm it. A test should check three things: the cache directory resolves under the repository's context, the request uses the repository's client with redirects disabled, and an invalid release fails before any file or network access.